The debugdevice command can only find a device by its MAC address, and it streams every log entry for that device whatever its severity, so real errors are lost among warnings. I want to be able to pick the device by its item id instead, and to limit the streamed logs to the severities I choose.

Right now `execute` always runs a `search` on "device.info" with size 1 by MAC address. If nothing comes back it calls `die` with "Device with mac … not found". The log query then filters only on `REPLICA` against the device's `macAddress`. When an id is given, I'll call `findOne` with `UUID.fromString(id)` and fall back to the MAC search otherwise. That is simpler than building a search on id. The not-found message has to name whichever key was used. A malformed id will probably make `UUID.fromString` throw before any lookup. A device found by id that has no `macAddress` would give a null replica term, and that still needs a look.

For severity I'll add a `termsQuery` on `SEVERITY_LEVEL` with the selected `severity` values next to the replica clause, so both must match. The option parsing that turns a level argument into that collection lives elsewhere in the class and needs checking. The integration test should seed an older WARN entry and a newer ERROR entry, run with `-l E`, and check that the error line appears while the warning is probably filtered out.